Several placeholder screens each inflate their own near-identical layout, with only the title TextView's id differing. That duplication makes every placeholder a separate resource to keep in sync. Question & Answer should share one common title layout with the other placeholder modules.

Today QuestionAnswerFragment inflates R.layout.question_answer_fragment. It colours the inner_content view with the theme's page background and puts the menu title into R.id.question_answer_fragment_title. ImageGridActivity, ExpenseMainActivity, EvaluationAttendeeList, PhtoActivityTabFragment and ActivityFeedsActivity repeat the same pattern, each with its own layout and its own title id. The layouts probably differ only in that id. I'm switching all of them to a single module_title layout and looking up the TextView as R.id.module_title. I'm not adding a shared base helper, because each caller gets its title differently (menu singleton, arguments, intent extras), and ActivityFeedsActivity is a FragmentActivity, not a BaseFragment.

The module_title layout must contain both an inner_content view and a TextView with id module_title. Otherwise findViewById returns null and setBackgroundColor or setText throws. The old per-screen layouts probably become unused and should be checked before deleting them. A test should open the Ask Question screen and check that it inflates without error, that the background colour is applied, and that the title text equals the resolved AskQuestion menu name.